The curriculum page fragment loses its timetable whenever the system destroys and recreates it, for example after the app is killed in the background or the configuration changes. The list of courses lives only in a field set by a constructor that takes arguments. A recreated page therefore comes back with no data. A second problem is that refreshing a page that is already on screen has no visible effect until the view is rebuilt. The wanted outcome is that a recreated page shows the same courses as before, and that a refresh updates a visible page at once.

Today CurriculumFragment has only one constructor, and it takes the XskbInfoDto list. The list is kept only in the xskbList field. Nothing puts it in the arguments Bundle, and nothing saves it in instance state. When the framework recreates the fragment it needs a no-argument constructor, and the list is gone afterwards. refreshData also only swaps the field. The existing adapter still holds the old list, so the screen stays stale until the next onCreateView.

The natural fix would be to pass the list through setArguments. I am matching the pattern I am using in the sibling fragments instead: add an empty constructor and save the list in onSaveInstanceState as a Serializable. In onCreate I restore it only when the field is null and a saved state exists. That way a freshly built instance keeps its constructor value. The cast to Serializable assumes the concrete list type is serializable, which it probably is (an ArrayList), and XskbInfoDto must be Serializable too. This needs a check. The unchecked cast on restore needs a suppression.

For refreshData, when an adapter already exists, I build a new XskbListAdapter on the new list and set it on mListView. When no adapter exists yet, the view has not been created, so setting the field is enough. The Javadoc on the constructor and the comment in refreshData must be updated to match.

A test should recreate the fragment through the empty constructor with a saved bundle and check that the list comes back. It should also check that calling refreshData on a shown page replaces the adapter's data.